All over the editing and settings layouts, visibility is set with raw integers: `setVisibility(0)` and `setVisibility(8)`. The eraser editing layout has many of these, spread across the one-page, two-page and four-page container branches and the popup-page clear button. Whoever reads these calls has to remember which number means shown and which means gone, and one layout even carries a comment explaining it. Every such call should use the named Android visibility constants, so the intent is visible at a glance and mistakes are easier to catch. Runtime behaviour must not change at all.

In the eraser editing layout, the method that configures the clear buttons branches on the page layout ordinal. Depending on whether the ordinal is 2, it either shows the four-page container or the one-page container. The else branch shows the two-page container. In each case it hides the other two containers. It then shows or hides the extra popup-page clear button depending on `hasSideContainer`. In the four-page case it also hides the bottom-right clear button when `pageCount == 3`, and it toggles a dummy view together with the popup button. All of these calls pass bare 0 or 8 to `setVisibility`.

There is no functional bug here. The problem is readability. A reader has to remember that 0 means visible and 8 means gone. One of the related layouts, the login layout, has a comment spelling out "8 is View.GONE" for exactly this reason. A bare 4 (INVISIBLE) slipped in somewhere would be hard to spot among these. The constants `View.VISIBLE` and `View.GONE` have exactly those values, so substituting them gives identical bytecode behaviour and makes each branch read as what it means.

I'm replacing the literals with the constants in place. I'm not restructuring the branches into a helper that takes the visible container and hides the rest, although the repeated three-container blocks suggest one. That would mix a behavioural-looking refactor into what should be a purely mechanical cleanup. It would also make the change harder to review across the many files that share the same pattern.

The existing null checks, the `instanceof Button` casts, the `pageCount == 3` condition and the `hasSideContainer` branching all stay exactly as they are. I only touch the argument to `setVisibility`. `View` is probably already imported here, since the code declares `View viewFindViewById13` and similar locals. I'll still confirm each touched file compiles with `View.VISIBLE` and `View.GONE`. In the pen editing layout and in the listener class, which implements `View.OnClickListener`, the reference resolves the same way.

The same pattern needs converting in the pen editing layout's opacity, line-feature and dash-type containers. It also appears in the side bookmark, document tab menu, login, general settings, note edit color listener, move-file item, processing progress and file item selector layouts. Other files probably contain more of these calls too, so I'll search the project for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` to catch them all. I must be careful to map 0 to VISIBLE and 8 to GONE only, and never to INVISIBLE. Getting that wrong would change layout, because an invisible view still takes space. The comment in the login layout becomes redundant once the constants are used. I'll leave it as is in this pass unless the edit is trivially in scope.

Since behaviour should be unchanged, a test's job is to pin the visibility states. For the eraser layout, a test should cover each page layout: one-page, two-page and four-page. It should check that only the matching container is `View.VISIBLE` and the other two are `View.GONE`. In the four-page case with `pageCount == 3`, the bottom-right clear button should be `View.GONE`. The popup clear button, and in the four-page case the dummy view, should follow `hasSideContainer`. Equivalent assertions on the pen layout's three containers for each pen type would guard the other large file.